The commodity detail page has three binding faults. A response whose product is null makes the binder throw before anything is bound, even though the code later checks for a null product. The original-price label gets its strike-through by replacing every paint flag, which drops anti-aliasing and leaves the crossed-out price jagged. The link-section thumbnail is sized from the view's current width, which is 0 before layout, and that width is then treated as dp and converted a second time. A detail without a product should still open its page, the struck price should stay smooth, and the thumbnail should get its intended size.

Right now run() begins binding whenever data is non-null. The first thing it does is pass data.product.buttonAction to a static setter on CommodityDetailPageView, two calls later it passes data.product.pictures, and only after that does it test data.product != null. That test is too late to protect those two reads, so a null product throws and the binding never reaches its later steps. The fix is to guard both reads inline and pass null when there is no product. I leave the infoSection, buttonSection and linkSection reads as they are, since they are still unguarded, and I update the comment to say exactly that. I'd rather not move the product-dependent calls inside the later if block. That would change the order of the setter calls, and I don't know whether the view depends on it. Passing null for the action and pictures probably just leaves them unset, but I still need to check that those setters accept null without trouble.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out every flag that was already set. I'll OR the strike-through bit into getPaint().getFlags() instead. I could have called setPaintFlags on the TextView, but the existing code works through getPaint(), so I keep that access path and only fix the flag arithmetic.

The thumbnail size currently comes from AppUtils.dipToPx applied to C(detailView).getWidth(). That width is 0 before layout, and even after layout it is already in pixels, so converting it again is wrong. Using getLayoutParams().width gives me the size the layout specified, which is already in pixels and is available before layout. Once I do that, the Context cast is no longer needed and the import can go. One catch is that the layout params width might be MATCH_PARENT or WRAP_CONTENT, which are negative values. I need to check that the layout gives this view a fixed width.

For tests, a commodity whose product is JSON null should still open, with its title showing. The existing commodity test should keep passing, including the original price "120.00". If a Robolectric assertion is practical, checking that the price paint still has anti-aliasing and has also gained strike-through would pin down the flag change.